The play request decides whether to build cast info through an opaque helper, `f.f.a.b.d.l.s.a.z0`, whose meaning is unclear from the call site. The check should state that it is asking "is the connected device a box". Readers then understand why cast info is built, and the request matches the sibling action requests.

Today PlayActionRequest calls `f.f.a.b.d.l.s.a.z0(companionManager.connectedDevice)`. When that returns true it builds cast info with `AppConfig.buildCastInfo` at the given position, with false as the last argument. Otherwise it passes null to `SdkManager.getController().play`. The comment only says "when z0 holds", which explains nothing. The pause, seek, start-over and audio-track requests are moving to `CompanionDevice.isBox` and `CompanionDevice.isChromecast` on the SDK model. Those requests use the same predicate to pick the swoosh/box path, so `isBox` is the matching name for z0 here.

The change is to import `com.calmetra.remotesdk.model.CompanionDevice`, call `isBox` in the ternary, and reword the comment. The branch outcome stays the same: box gets built info, anything else gets null. I keep the static check rather than calling a method on the device, because `connectedDevice` could probably be null and the helper is meant to take that. A test should pin two cases: a box device gets non-null cast info with the passed position, and a non-box device (or null) leads to `play` being called with null info.